The dashboard view class has built up a lot of compiler and IDE warnings that hide real problems. There are unused local variables, casts that do nothing, extra parentheses, an import used only by dead code, and if/else blocks on the dashboard theme whose two branches do exactly the same thing. One similar identical-branch block sits in the linguist resource panel. I want these cleaned up so the code is easier to read and the warning list is quiet. Nothing should change for users: same colours, borders, fonts, dialogs and file-opening behaviour.

Going through the dashboard view, most of the warnings come from leftovers. When the langPairButton is set up, its foreground is set to Color.WHITE whether or not AppPreferences.themeDashboard is null or equals "Coffeehouse", because both branches make the same call. The sp0 split pane works the same way: both branches of the theme check give it an empty border with zero insets, and they differ only in spacing. In CTLinguist the panelPrompts opacity check on AppPreferences.alpha calls setOpaque(false) on both sides. Each of these is a condition that does nothing, so I will replace it with the single call it always makes.

Next come the locals that are never read. The component listener on sp0 casts e.getComponent() to JSplitPane into spane and then does nothing with it. The resource-button builders declare int k with the values 1, 3 and 0, and none of them reads it. In the file-open handler, after APPROVE_OPTION, the code gets the chooser's FileFilter and its description, and rewrites "All Files" to "Text". That desc is never used afterwards, because only jFileChooser.getSelectedFile() goes into the invokeLater runnable. Removing that block also makes the javax.swing.filechooser.FileFilter import unused, so it goes too. I still need to check that no other code in the class uses that simple name FileFilter. The later call to dlg.selectSourceFile(sourceFile, filter) uses a variable named filter from its own scope, so it is probably a different type, and I should check that it does not depend on the import.

The rest is syntax noise. getFont() on a JComboBox already returns a Font, so the (Font) casts on recentProjectsCombo, sourceLanguageCombo and targetLanguageCombo do nothing. The parentheses around Toolkit.getDefaultToolkit() in the two places that center XliffFileEditor have no effect. The same goes for the doubled parentheses around the anonymous AbstractAction passed to the tableNewButton constructor.

I considered going further. The sp0 componentResized override becomes an empty method once the unused cast is gone, and I could drop the whole listener. I will keep it for now. An empty listener costs almost nothing, and it looks like a spot someone meant to fill in, so removing it is a separate decision. I am also not trying to explain why the theme checks were written with two identical branches. A theme-specific colour may once have been intended, but the current behaviour is the only thing I can keep, and it is the same in every case.

There are small edge cases to watch. The removed lines are local reads with no side effects: getFileFilter() and getDescription() are getters, and getComponent() on a ComponentEvent is too. So dropping them should not change behaviour, apart from the odd case of a chooser with no filter set. Any failure inside the removed filter lines would then no longer happen. Every theme value, including null and "Coffeehouse", ends up with the same foreground and border as before.

This change has no logic worth a new unit test. What matters is that the class still compiles, the warnings for these spots are gone, and the dashboard looks the same. As a manual check, I will open the dashboard under the Coffeehouse theme and one other theme. The language-pair button text should be white, the split pane should have no border, and the table-new button should still create a table. Opening a file through the chooser should still work with both "All Files" and a specific filter chosen.